The sharp icon accessors in app.icons.sharp2, such as getKeyboardArrowRight, take a receiver typed as icons.SharpIcons. The logged error text says the missing member expects androidx.compose.material.icons.Icons$Sharp, so callers holding the Compose Icons.Sharp receiver cannot reach these accessors. The signatures should accept Icons.Sharp, matching the descriptor that each error message already names. Then the failure a caller sees is the documented one, not a mismatch on the receiver type.

Right now getKeyboardArrowRight and getKeyboardArrowRight$annotations take a SharpIcons parameter imported from icons. Each body logs a severe message to the "[R8]" logger and throws a RuntimeException. Both messages describe the member as taking androidx.compose.material.icons.Icons$Sharp. The doc comments say class initialization fails before either body runs. So the parameter type does not change what happens at runtime. It changes which callers can bind to these methods at all, and with SharpIcons they do not line up with the Icons.Sharp signature in the messages.

The fix is to import androidx.compose.material.icons.Icons, drop the icons.SharpIcons import, and type both receivers as Icons.Sharp. I keep the log and exception text exactly as it is, since it already names Icons$Sharp. I considered keeping SharpIcons and adding overloads, but that leaves two signatures where the messages describe only one. The sibling classes in this package, such as PlaceKt, RefreshKt, MenuKt, LockKt and SearchKt, need the same import and parameter swap, as do their $annotations holders where they exist. I still need to check whether anything else uses SharpIcons before I remove it. A test should resolve each accessor by reflection with an Icons.Sharp parameter and check that calling it still fails with the same message text.